Several custom views and fragments, including the notice multi-item view, look up their child views through a resource class named `R.id_2`. That name is unclear and is probably not what the build generates. Every lookup should resolve through the standard `R.id` references, so the project builds and each view binds to the widgets in its inflated layout.

In `NoticeMultiItemView` the init code inflates `layout_notice_multi_item`, adds it to itself, and then binds `rl_group`, `iv_icon`, `tv_notice`, `tv_tips`, `tv_title1` to `tv_title3` and `v_new` using `R.id_2.*`. The generated resource class normally exposes ids under the nested `id` class, so these references probably fail to resolve. If they did resolve, they would not be the ids that the layout declares. The fix is to point each lookup at `R.id` with the same name and to leave the binding order and the field assignments alone.

I could add some alias holder called `id_2`, but that would only hide the mismatch. The same pattern appears in `CommentListView`, `WorkRecordDetailFragment`, `NoticeItemView`, `FriendCircleTabFragment`, `CustomPickerViewTopBar`, `MultipleImagesView` and `MyAttendanceView`, so I am making the same substitution in each of them. I also need to search the rest of the project for any remaining `R.id_2` uses.

I still need to check that `layout_notice_multi_item` really declares every one of these ids. A missing id would turn into a null view at runtime rather than a build error. A test should pin down two things: the project compiles, and inflating this view gives non-null references for all eight lookups.